HomeworkActivity drives its inner page states with bare integers: 3007 is sent to the hide-right-button handler on resume, and 5002 and 5004 select the homework list and detail pages. The same codes are also matched as raw numbers in the tab manager, notification and fellow-info screens. Nobody can tell what a number means without tracing it across files, and a typo would quietly break navigation. These codes should be referred to by shared, meaningful names, and every screen should keep exactly the same behaviour and numeric values it has today.

Today HomeworkActivity sends what = 3007 to the hide-right-button handler on every resume, whatever the login state. Its page-switching method switches on childType. For 5002 it sets msg.what and the "homeworkIndex" bundle entry to 5002, shows child 0 and reloads the list. For 5004 it sets msg.what and the "homeworkIndex" bundle entry to 5004 and then reads the HomeworkListModel for the detail page. The dispatch handler also matches 5002 and shows child 0. These numbers are an informal protocol shared with the tab manager and the other activities, so they belong in one place.

My plan is to import the shared Constants class from the cache package and replace each literal with its named constant: CONSTRACT_INNER_HIDEBUTTON for 3007, HOMEWORK_INNER_LIST for 5002 and HOMEWORK_INNER_DETAIL_LIST for 5004. I'm not defining local constants in HomeworkActivity, because the tab manager, SchoolNotificationActivity and SchoolFellowInfoActivity need the same codes, and a single definition keeps the sender and receiver in agreement. The constants must be compile-time static final ints, or the case labels won't compile. I need to confirm in Constants that each one holds exactly the old value. This matters most for the bundle values, since other code probably reads "homeworkIndex" back as a raw integer. The names keep the existing "CONSTRACT" spelling so they match the rest of the codebase.

The other activities and TabManagerActivity get the same treatment in parallel, including the notice and contacts codes. Any remaining bare literals elsewhere, such as 9999, focusTabIndex values like 2000 and 4000, and the setting codes, still need a look. A test should pin down that resume still sends the hide-button code, and that each childType still produces the same msg.what, bundle value and displayed child as before.